The abstract onCreateViewHolder in ItemListAdapter2 declares its inflater and parent as nullable, but RecyclerView always passes a non-null parent and the adapter always has an inflater. Subclasses must therefore null-check or force-unwrap values that are never null. The contract should declare both arguments non-null.

Today ItemListAdapter2 overrides RecyclerView's onCreateViewHolder(parent: ViewGroup, viewType), which already takes a non-null parent. It forwards mInflater and that parent to an abstract overload whose LayoutInflater? and ViewGroup? parameters are nullable. That looks like a leftover from a Java-style signature and costs nothing to tighten, because the only call site shown passes values that are non-null. Making both parameters non-null moves the guarantee into the type system, so implementations can call inflater.inflate(..., parent, false) directly. I am changing only this declaration and not adding a second overload, because two abstract variants would just be confusing.

Every subclass that overrides this method has to change its parameter types to match, or it will no longer compile. I need to search the project for overrides, probably including the ArticleOptions adapter that now replaces FeedAdapter in HomeFragment, since it likely extends this class. The compiler is the real check here. A small test that creates a view holder through the RecyclerView path would still confirm that the forwarding works.